The dispatch function in DispatchFunction2 still casts its incoming argument to the project's own Result2 wrapper in the face-retouch and beauty-tool branches. Elsewhere, results delivered through coroutine continuations are moving to Kotlin's standard Result. These branches should accept and pass on the standard Result, so the types agree across the codebase and the casts match what callers actually send.

Right now case 4, case 11 and the default branch each take obj, cast it to Result2, and pass it into a new PhotoEditCoroutine. That coroutine is launched through CoroutineLauncher2.launch with a different tag in each branch: 4, 10 or 27. Case 4 keeps its job in presenter.job and the other two do not. Across the project, Result2 is being replaced by kotlin.Result. Continuation code now boxes values with ResultBoxes.boxResult and unboxes them with ResultBoxes.unboxResult, and it refers to Result.Companion. If these three casts stay on Result2, they will clash with values that now arrive as kotlin.Result. That would probably cause a ClassCastException at runtime, or a compile mismatch against PhotoEditCoroutine.

The fix is small. I import kotlin.Result and change the local variable type and cast in all three branches. No branch here reads a field of the result, so I don't need the unboxResult helper that other files use. I keep everything else as it is: the launch arguments, the job assignment in case 4, and the return of Unit.INSTANCE. I still need to check that PhotoEditCoroutine's constructor takes kotlin.Result. A test should dispatch cases 4 and 11, plus an unlisted id, with a standard Result. It should confirm that no cast failure occurs and that only case 4 sets presenter.job.